The jump buttons on the list screen call RecyclerView and adapter methods through opaque names, such as an `a0` on the RecyclerView and an `a()` on an adapter of type `q0.E_2`. Nobody can tell what these calls do without digging. The click handler should use the standard RecyclerView API names so it reads clearly and matches the scroll listeners.

Today `ListButtonListener` handles two jumps. For the jump to the end, it fades the list in, gets the adapter as a `q0.E_2`, requires it to be non-null, and calls `recyclerView.a0(adapter.a() - 1)`. For the jump to the top, it calls `a0(0)`. In both cases it then hides the up and down buttons. Going by the usage, `a0` is probably `scrollToPosition` and `a()` is `getItemCount`. The scroll listeners that change together with this file make the same swap: `q0.S_2` becomes `RecyclerView.OnScrollListener` and `adapter.a()` becomes `getItemCount()`. I'm following that mapping so the whole package uses one vocabulary.

Behaviour must not change. The adapter is still typed loosely, as `RecyclerView.Adapter`, and `Objects.requireNonNull` still throws when no adapter is attached. One edge case stays as it is: with an empty adapter, the jump to the end asks for position -1, so I'm not adding any guard there. A check should confirm that both buttons still fade the list, land on the first or last item, and hide both floating buttons.